When I drive the app interactively from standard input under Robolectric, the app's clock never moves forward. Anything timed, such as a snackbar that should disappear after its duration, stays on screen no matter how much real time passes between my commands. In the interactive start, the app's clock should follow the time that really passes. Tests must keep a clock that stands still so they stay deterministic. The README-style class comment should say this.

Right now settle just idles the main looper repeatedly, sleeping 25 ms between passes, until the screen text stays the same for 8 passes or 400 passes have run. idle() only runs work that is already due at the looper's current time, and nothing advances that time. So a delayed message, like a snackbar's dismissal, never comes due. Real wall time passes between typed commands and inside settle's sleeps, but the shadow looper never learns of it.

I want a small helper, follow, that advances the main looper with idleFor by the real milliseconds elapsed since the last call. I'll track that with a static Long holding a nanoTime mark. Null means the clock stands still, and since the field stays null unless the interactive start sets it, tests keep a frozen clock. I'll advance the mark by whole milliseconds only, not reset it to now, so leftover sub-millisecond nanoseconds carry into the next step instead of being lost.

follow gets called at the top of each settle pass and before each command line is handled. The mark is set once, after the first screen print and before the input loop begins. That way, time spent waiting on input catches up before the next command runs. A test worth writing would set the mark, wait past a snackbar's duration, and check that it is gone. It should also confirm that with the mark null the screen stays unchanged.